The question screen's answer grid probably leaves database listeners registered after use. Starring answers, or binding a row view again, can add listeners that never go away, and closing the screen does not release the ones it opened. Every use of the screen therefore leaks a little. Opening the screen, starring answers and leaving it should return the listener count to where it was before the screen opened.

As I understand the reply grid's adapter, it attaches a reply listener each time it binds a row. Starring an answer probably triggers a rebind. When a recycled view is bound to another reply, the old listener stays attached alongside the new one. Nothing tracks these listeners, so nothing can detach them when EditItemActivity finishes, and they keep firing into views that no longer exist. My plan is to give ReplyAdapter a per-view registry built on DatabaseListeners. Binding a view replaces that view's previous listener, and a cleanup call removes all of them. The activity's teardown still needs checking to make sure it calls that cleanup when the screen is destroyed. Simply skipping registration on rebind would be wrong, because a recycled view has to hear the reply it now shows.

The test I am adding goes in AnswersTest. It puts two answers in a list and records FirebaseDatabase.listenerCount() before the screen opens and again once the grid is shown. It stars both rows and checks that the count has not grown. It then backs out, runs pause, stop and destroy, and waits for the main looper with idle(). Last, it checks that the count is back to the level from before the screen opened, not merely the level on screen.